In the black box combined graph page, the redraw loop never stops and keeps multiplying. Every call that kicks off a redraw, from refreshChart or SetMaxMin, starts one more self-reposting chain that invalidates the graph every 100 ms. Nothing ever cancels these chains, not even after the page is hidden. Rebuilding the chart or the reference-line layer also leaves the old timer and the old warning-sound player alive. The page should keep at most one redraw loop, stop it when hidden, and not leak timers or media players when it rebuilds.

Right now mHandler's message 0 invalidates mGraphicalView and then posts itself again with sendEmptyMessageDelayed(0, 100). Each external sendEmptyMessage(0) adds another message to the queue. Because every handled message posts a fresh one, the chains pile up: N sends means N invalidations every 100 ms, for as long as the handler lives. hide() resets the utils, hides the container and unloads the data set, but it never touches the handler, so the loops outlive the page. The same class reassigns mTimer to a new Timer and mMediaPlayer to MediaPlayer.create without dealing with the previous instances. If those setup paths run more than once, the old timer keeps firing and the old player is never released.

The smallest fix that keeps the existing trigger points is to call removeMessages(0) inside the handler just before it re-posts. Any pending duplicates then collapse, and only one delayed message survives. I prefer that to tracking a "running" flag, because the handler already is the state. hide() should also call removeMessages(0) so the loop ends with the page. A later sendEmptyMessage(0) after show still restarts it, which is what we want. For the resources, I cancel an existing mTimer before creating a new one and release an existing mMediaPlayer before creating the next. Both are guarded by null checks, because on the first build these fields are probably still null. CustomCombinedGrapPage has the same handler pattern, so it needs the same two handler edits. I'll also update the comment above mHandler in both classes.

A test should pin down that repeated sendEmptyMessage(0) calls leave exactly one pending message 0, and that after hide() none is pending. Rebuilding the chart should cancel the previous Timer, and re-creating the reference layer should release the previous MediaPlayer.